When the network call in PopulateProgramUserUseCase.execute() throws, it returns null, the same value it returns on success. Callers then treat a failed sign-up call as a success. A thrown call should come back as a failure, the way a server rejection does.

Right now execute() wraps the network call in a try/catch. In the catch it logs through HandleNetworkErrorUtil.handleNetworkException and returns null, and the comment there admits that null is also what success returns. A timeout or connection error therefore looks like a completed population to the caller. I'll return the existing SignUpServerError.SSO_ELIGIBIITY_GENERIC_FAIL instead. The name is spelled oddly, but it is the enum's generic failure value, and reusing it avoids widening the error type. Making the return nullable-with-exception or wrapping it in a Result would ripple into every caller for no real gain. I'll keep the logging call as it is.

The second try block handles the response, and I'm leaving it alone, so failures there still yield null. I'll update the KDoc so it describes exactly that. A test should check that a throwing call returns the generic fail, and that success still returns null. Callers probably need a look to confirm they surface the new error sensibly.